Across the app, classes are imported under made-up local names: a view-binding delegate appears as `FragmentViewBindingProperty`, the string decoder as `StringCodec`, the tab view as `BottomBarTab`, the screen holder as `BaseCompatActivity`, and so on. Anyone reading the main fragment or the guide screens sees names that exist nowhere in the project, cannot search for them, and can be misled about what a type is (a screen holder called an "activity"). Please make these files refer to each class by its real name, with behaviour left exactly as it is.

The main fragment imports several classes under aliases that differ from their declared names. `FragmentBindingDelegate` is used as `FragmentViewBindingProperty`, `StringDecoder` as `StringCodec`, `TabView` as `BottomBarTab`, `LazyView` and `ViewInitializer` as `LazyViewDelegate` and `RequiredViewFinder`, and `app.base.ScreenHolder` as `BaseCompatActivity`. The code works, but every one of those names is a dead end when searching, and `BaseCompatActivity` suggests an activity base class when the `is` check in the view setup is really testing for a screen holder before calling `ScreenDisplayManager.instance.attach`. The other guide and action files follow the same pattern, so this is one sweep across them.

The fix I want is simply to import each class plainly and spell the real name at every use site. I could instead keep the aliases and rename them to something "better", but that still leaves a second vocabulary on top of the declared one; the declared names are already descriptive, so the aliases add nothing. Renaming the underlying classes is out of scope and would touch far more code.

There are a few places where dropping an alias is not purely textual. The binding lambda exits through a labelled return, and in Kotlin the implicit label comes from the function name as written at the call site, so `return@FragmentViewBindingProperty` has to become `return@FragmentBindingDelegate` or it will not compile. Two different `ScreenHolder` classes are involved: `navigation.ScreenHolder` is imported as `FragmentFinder`, and that alias has to stay, because importing both under the bare name would be ambiguous. Only the `app.base` one becomes plain. I should also check that nothing in `NavigationBaseActivity` or the fragment itself already has a member or nested type named `TabView`, `LazyView` or `ScreenHolder` that would now shadow or clash. The `signature.SignatureCheck` alias I am leaving alone in this pass.

In the guide files the same kind of cleanup applies: `l_2`, `a_2`, `ViewBindings`, `RoundTextView`, `LocaleHolder`, `LocaleItem` and the like go back to their real names. One of them imports `views.ViewFinder` twice, once aliased and once plain, so collapsing that to a single import is part of it. The generic argument of the language adapter's base class changes spelling to `Pair<LocaleState, String>` but refers to the same type. I notice the decoder is called as `decode` in some files and `n` in others; I am not touching which method each call site uses, only the receiver's name.

Nothing at runtime should differ. The binding still walks the same ids, in the same order, and throws a `NullPointerException` carrying the resource name of the first missing view; the bottom bar still gets its three tabs with the same drawables; `savedTabKey`, `argTabKey`, `getPermissions` and `logEvent` still read the same decoded strings. Any remaining reference to an old alias name in files I have not opened would be a compile error, so a full build is the first check.

For tests, I would pin down that the main fragment still inflates with a complete binding, since that is the path where the label rename matters, and that a layout missing one of the required views raises the exception naming that view's resource. A check that the bottom bar ends up with three items, and that the screen holder attach happens only when the host activity is a `ScreenHolder`, covers the other renamed spots.